When a user submits an exchange request with several proof images and one of them fails to decode, the request still goes through with that image silently left out. The user should be told the image couldn't be read and nothing should be submitted, so incomplete evidence never reaches the server.

Right now the loop over the selected images in ExchangeGoodsActivity decodes each file with MediaStore.Images.Media.getBitmap and converts it with ImageUtils.bitmapToBase64NONseal. It joins the results into attachPicture with "@". When getBitmap throws IOException, the code only prints the stack trace and leaves head_img as an empty string. That empty entry still gets joined. The only later guard is TextUtils.isEmpty(attachPicture), which catches the case of no images, or a single image that failed. With two or more images where one fails, the joined string is non-empty and goes out with a blank slot.

I'll handle it in the catch block: show a toast asking the user to pick the image again, then return right away. Checking for empty segments after the join would be clumsier and would give a less specific message. The existing empty check stays, now only covering the no-image case. Both comments need updating to match. A test should pin down that with one unreadable image among several, a toast appears and no submission happens.